In the mini-form input adapter, a date/time zone with a nonzero range stops processing right after its range check. It skips whatever shared handling follows, unlike a zero-range zone. Range-limited zones should go through the same post-validation path, so their values are handled consistently.

In the date/time handling of `MiniFormModelInputAdapter`, the branch before `getRange() > 0` (probably the negative-range case) shows "Saisie incorrecte : date et heure dans le futur" when the value is invalid. The `getRange() > 0` branch does the same for "dans le passé". Both then call `mListener.onMiniFormZoneValueChanged(mZoneInput, mZoneInput.getValue(), mPosition)` and return. The `getRange() == 0` branch has no such early exit. So only nonzero ranges bypass the code after the if/else chain.

I'll drop the call and the `return` from both branches so they fall through like the zero-range case. I still need to check that the code after the chain does notify the listener. Otherwise range-limited zones would stop reporting changes, or, if a notification remains, get it twice. Guarding each branch with extra calls would only keep the duplication. Tests should set a negative range with a future value and a positive range with a past value. They should check that the message appears, that the listener fires exactly once, and that the zero-range behaviour is unchanged.